The news categories presenter exposes its supported and selected category streams through a subject type whose name says nothing about what it is, and values are pushed into it through a one-letter method. Anyone reading or extending the presenter, or the settings listeners inside it, has to guess that this is a subject that broadcasts category updates to subscribers. The wanted outcome is that the type and its emit call read clearly in this presenter and everywhere else it is used, with no change to which values are emitted or in what order.

The presenter keeps two fields of type jn9<NewsCategories>, supportedCategoriesSubject and selectedCategoriesSubject. Both are created in the constructor right before createBackend and updateCategories run. updateCategories works out a supported value from the current backend, falling back to NewsCategories.None.INSTANCE, and pushes it with e(). It then does the same for the selected value. The two settings listeners, one for RecsysSettings and one for NewsFeedSettings, build NewsCategories.Recsys or NewsCategories.NewsFeed values from the enabled or selected categories, the supported categories and the language region. They push the selected value first and the supported value second, again through e().

Nothing here is broken at runtime. The problem is readability. The name jn9 is unclear, and so is the method e, so a reader has to work out that these fields are multicast subjects and that e() emits the next value. I want the type named for what it does, BroadcastSubject, and the emit method named onNext. That matches the usual reactive vocabulary the code is already shaped around.

I could wrap the existing type in a well-named adapter local to this presenter, or add a helper that hides the e() call. I'd rather rename the type itself. The subject is shared beyond this class: the onNextDistinct helper in NotificationHelper takes the same type and reads its current value. A local wrapper would leave every other caller still reading jn9 and e, and it would add a layer that does nothing. Renaming the type and its method once keeps all users consistent. In the helper, that also means reading the held value directly as value, and using NotificationLite's isComplete and ErrorNotification in place of the unclear gn9 checks.

The behaviour has to stay exactly as it is. The field names stay the same, so subscribers of supportedCategoriesSubject and selectedCategoriesSubject are unaffected apart from the declared type. The emission order stays the same: supported before selected in updateCategories, and selected before supported in both listeners. The None.INSTANCE fallbacks and the Intrinsics null checks on the settings fields are untouched. In onNextDistinct, a completed or errored subject must still count as holding null, so a null value is not re-emitted after completion. That condition needs to come out logically identical after the rename.

Other code has to move with this. Every declaration of jn9, every new jn9<>() and every call to e() on it must switch to the new names, including onNextDistinct. Any other class that subscribes to these two fields probably names the type in a field or parameter and needs a look too. The same cleanup of unclear names is happening nearby, for example the statistics model type in StatusBarViewModel and the state check registry used by RegistrableFragment. Those are separate from this presenter.

A test should build the presenter with a known backend and check what it emits at construction. The supported subject should emit before the selected one, and a backend with no categories should yield None.INSTANCE. It should then fire a RecsysSettings change and a NewsFeedSettings change through the listeners. Each should emit the matching Recsys or NewsFeed value, carrying the right category collection and language region, with selected before supported. A separate test on onNextDistinct should pin that equal values are not re-emitted and that a completed subject is treated as holding null.